The dialog fragment base class and the regular fragment base class each carry their own copy of the presenter attach loop and the detach-and-destroy teardown loop. Keeping them identical by hand is error-prone, so the presenter lifecycle handling should live in one shared place.

Today BaseMvpDialogFragment, in onViewCreated, walks its presenters list and calls attachView(this) on each. In onDestroyView it repeatedly removes the first element and calls detachView then destroy, until the list is empty. BaseMvpFragment has the same two loops. A fix to one, such as a different teardown order, could easily skip the other. Both bases extend different Android classes, so a common superclass isn't practical. Static helpers on BasePresenter fit better, since that class already documents the attach/detach/destroy contract. The helpers should take the list, and the attach helper also the view.

Behaviour must stay the same. Attach goes in list order. Teardown goes front to back, calling detachView before destroy, and leaves the list empty so a second onDestroyView does nothing. Activity bases may hold similar loops and probably need a look too. A test should check the call order for each presenter, that each is destroyed exactly once, and that the list ends up empty.